The job tests do not cover a Facebook user without a username finishing the profile step. Completing it should fill in that user's existing account rather than create a second one, and continue to the phone step and then home as that user. The scenario needs a test, and the sign-up and location steps need to be reusable across the job tests.

SignUpTest holds a private fillIn helper. It types the name, e-mail, password and confirmation, and waits for the server's name check and e-mail check to show as each field loses focus. RegistrationStepsTest has its own inline sequence: it sets up a shadow GPS location, clicks the allow button, asserts that fine location was requested, grants it and feeds onRequestPermissionsResult. The new StartJobsTest scenario has to fill in the same profile form. That code cannot be copied again, and a private method in SignUpTest cannot be reached from another class.

So I'm moving fillIn into StartJobsSupport as a package-level static helper. Alongside it I'm adding a location helper that takes latitude and longitude, so RegistrationStepsTest keeps its Chicago coordinates. I'm deleting the private copy here. SignUpTest probably needs a static import of the shared fillIn, and its callers need a check. The new test should pin down that the user count is unchanged after submitting, that home's userDetails carry the username, and that a later splash still routes to the phone step.